The "convert to for-each" assist is offered on indexed for loops whose body reads the array at an index other than the loop variable, for example `a[0]`. Accepting it changes behaviour, because the enhanced for visits every element. The assist should be offered only when the element read uses the loop's control variable as its index.

In ConvertForHelper, when the body's assigned initializer is a SourceArrayAccessExpression, validity rests only on the accessed array's text equalling `_collectionName`. The index operand is never looked at. So `int v = a[0]` inside `for (int i = 0; ...; i++)` counts as an element read, and the loop is marked `_isValid`. The fix is to also take the access's second operand and require that its text equal `_controlVariableName`. A null second operand must fail the check rather than throw. Text comparison matches how the collection is already checked, so I stay with it. It is stricter than needed: `a[(i)]` would no longer qualify. That loss is acceptable, since a false offer rewrites the program's meaning.

The regression test sits in AuditTest next to the existing audit cases. It runs "All Rules" on a small class whose loop reads `a[0]`. It asserts that the reported set lacks the assist key "for-assist:5", the line of the loop. It needs none of the new imports for the audit model types. A positive case with `a[i]` probably already exists elsewhere in the tests and is worth checking.